In the device tree list, tapping an offline device shows the offline toast but leaves the screen stuck in its vibrating state. When adding a device to the selection fails, the delete-fail toast appears, yet the screen still goes on to reset its panels as if the add had worked. Both paths should end cleanly and leave the UI consistent.

In the device click handler, an offline device only gets the devicelist_toast_offline toast, and the isVibrating flag stays as it was. The flag is probably set earlier in the same flow, before the online check. If so, it is never cleared on this path, and the activity keeps acting as if a vibrate or toggle were still in progress. I clear isVibrating right next to the toast, so the offline branch resets the flag itself. I leave the online branch alone, since it probably handles the flag in its own way.

In the selection code, the else branch shows devicelist_toast_deleteFail. It then falls through to showApplyContent(false, "") and showLoginContent(false), which tear down the panels the user was working in. Returning right after the toast keeps the current view as it is when the add fails. A test should check two things: after tapping an offline device, isVibrating is false; and after a failed add, showApplyContent and showLoginContent are not called.